On the 2-months-free referral screen, the green highlighting in the promotion text falls on the wrong characters: it is shifted off the phrases it is meant to emphasise. The green should cover exactly the two intended phrases so the offer reads correctly. The clinic's shared referral link should also carry the clinic number the user just signed in with.

The promotion text is one fixed string, and two `ForegroundColorSpan`s colour it green using hard-coded character ranges, currently 80–103 and 109–153. These numbers no longer match the wording. The first range starts and ends a couple of characters late, and the second runs past the end of the phrase it targets. The comment above the calls warns that an end past the text length makes `setSpan` throw, so an overshoot could probably crash the screen, not just look wrong. I am recounting against the current string and using 78–100 and 109–150, then updating the comment to match. Finding the ranges with `indexOf` on the phrases would survive future rewording, but it means splitting the phrases out of the string. Fixed offsets plus an accurate comment keep this change small.

A test should read the `tvPromotionInfo` text as a `Spanned`, join the characters under each green span, and compare them with the two exact phrases. That catches any off-by-one at either edge. Separately, the login code builds `campaignURL` from `AppConst.workplaceNo` before that field is assigned, so the link can carry an empty or stale clinic number. It should use the local `workplaceNo` from the login instead.